The directory-service and domain lookup code calls XSSLog.log and XSSLog.logException with bare integer levels such as 23, 24, 25 and 0. A reader cannot tell which trace, info, error or general category each call targets. The calls should name their log level instead, so the code is readable and stays correct if the level values ever change.

In the domain lookup methods, the "Found domain" and "Unable to find a domain" messages are guarded by XSSLog.m_bBridelinUserTrace but logged at the literal level 23. The guard already says what 23 means: the Bridelin user trace category. Elsewhere in the LDAP utilities, 25 is used for error logging, 24 for an informational message and 0 for a general error. The meanings are implied, never stated, and a mistyped number would compile without complaint and send the message to the wrong category. I will replace each literal with the matching named level on XSSLog: BRIDELIN_USER_TRACE for 23, BRIDELIN_USER_INFO for 24, BRIDELIN_USER_ERROR for 25 and ERROR for 0.

The values must not change, so I have to confirm that the constants on XSSLog hold exactly those integers. If they do not exist yet, I will define them there. The messages, location tags and guards stay as they are. The same substitution goes into DirectoryServiceUtil, DirectoryServicePrincipalManager, InitialDirContextLoaderThread, LdapServerUtil and any other caller still passing literals, which a search should find. A small test can assert the constant values, so the output stays identical.